When a single-card game type entry has a null or empty content list, its recycled row keeps the previous item's click handler, title, subtitle and icons. Tapping it reports the wrong game. Such rows should show blank and do nothing when tapped.

Right now `convert` in `TypeSingleCardAdapter` bails out early when `t.content.list` is null or its first element is missing. It does this before the click listener is set and before any text or image is bound. With a RecyclerView-style `ViewHolder` being reused, that early return leaves the old click listener in place, and so does the old title, subtitle, icon and small icon. The stale callback then fires the analytics entity of a different card.

I still want the early return, but first I reset everything the normal path touches. I clear the click listener with `setOnClickListener(null)`, set both text views to empty strings, and null out the drawables on `game_iv_type_single_card_icon` and `game_iv_type_single_card_small_icon`. I collapse the null-list and empty-list cases into one check on `list?.firstOrNull()`. I update the doc comment to match.

Any image loader the normal path uses is worth a look, since a pending request could still land on a reused view after the drawable is cleared. A test should bind a valid entity, then rebind the same holder with a null list and with an empty list. It should assert that both texts are empty, both drawables are null, and clicking the row does not invoke `callback`.